The video gallery screen registers its VIDEO_BROADCAST receiver again on every resume and never releases it. Each pause and resume adds another registration, so one broadcast can reload the list more than once. The receiver also outlives the closed screen. It should be registered exactly once while the screen exists.

Right now `onResume` builds an `IntentFilter` for `Constants.VIDEO_BROADCAST` and registers `VideoBroadCastReceiver` with `LocalBroadcastManager`. Nothing ever unregisters it. As far as I can tell, `LocalBroadcastManager` adds another entry each time the same receiver is registered. So after several resumes, one broadcast is probably delivered once per entry, and the entries keep the destroyed activity reachable.

The obvious fix would be to unregister in `onPause`, as the timetable and test screens do. That would break this screen, though. `AddVideoActivity` sends `VIDEO_BROADCAST` while the gallery sits paused underneath it, so the receiver has to stay registered through the pause. Instead, `onResume` drops any earlier registration before registering again. Dropping it on the very first resume should just be a no-op. A new `onDestroy` then unregisters the receiver for good.

A test should open the screen, pause and resume it, and check that the action has exactly one more receiver than before. After pause, stop and destroy, the count should be back to the starting number.